The mod sources are full of pointless casts around literal numbers, like `(int) (20)` and `(int)(1)` in spawn registrations, item stacks and drops. This clutter makes the code harder to read and review. It should be written with plain literals, and game behaviour must stay exactly the same.

In the enderknight class, the spawn registration passes weight and group sizes as `(int) (20)`, `(int) (1)` and `(int) (2)`. The drop method builds an Enderugnoot stack with `(int)(1)`. Those literals are already ints, so each cast changes nothing. The values are 20, 1, 2 and a stack of 1, and they stay that way, as do the biome array and the `0.0F` offset. The only thing at stake is readability. I'm removing the casts rather than pulling the numbers out into named constants. That keeps the edit mechanical and matches how other sites are written, such as the `0.0F` literal.

The same pattern runs through the other mod classes: endereye spawns, the biome spawn entries, recipes and smelting. The float cast in the endereye renderer becomes `0F`, so each file gets the same treatment. No test is needed beyond compiling. I'll also check that every recipe output, spawn weight and drop count keeps exactly the same number.